The discover screen inflates its view through an unclear helper call with the generic card layout and reads its root through an unclear accessor. It should inflate its own discover layout through standard data binding, like the other screens, so it renders correctly and stays maintainable.

Right now onCreateView builds the binding with i.l_2.a and passes R.layout.card, which does not look like the fragment's own layout. Both applyStatusBarPadding and the return value of onCreateView reach the root view through binding.p(). That name says nothing about what it does. I plan to call DataBindingUtil.inflate with R.layout.fragment_discover and use getRoot() in both places. The other fragments, adapters and dialogs are moving from the same helper to the same standard calls, so keeping the helper here would leave one screen inconsistent. I also need to check that the binding class generated for that layout is the type of the binding field and has a topRow view, since the click listener depends on it.

Order matters here. applyStatusBarPadding runs right after inflation, so binding is already set when getRoot() is called. On KitKat and later, the root gets top padding equal to the status bar height. On older versions the root is left alone. A test should check three things: onCreateView returns the binding's root, that root's top padding equals DensityUtil.getStatusBarHeight on KitKat and later, and a tap on topRow reaches the fragment's onClick.